The settings screen's data-binding class no longer lines up with the rest of the project, so the screen cannot be built. It pulls its background adapter and its LiveData helper from places that don't match where those now live. It declares its binding component as a bare object rather than the data-binding component type. It also wires the shared keypad listener through a setter that the accept and transfer includes don't expose. The settings screen should build and keep behaving as it does now: the same backgrounds, text colours, visibilities, and one keypad listener shared by both includes.

Today SettingsBindingImpl applies the backgrounds of menuTextView, titleTextView and subtitleTextView through a static setBackground on a project-local BackgroundAdapter. It imports LiveDataUtils from a util package. Its public constructor forwards a null bindingComponent cast to Object into a private constructor that also takes Object. Under mask 0x200800000000L, which is bits 35 and 45, it hands onKeypadClickListener to both acceptBinding and transferBinding through setClickListener. Each of these is a point where the class refers to something the surrounding code probably no longer offers under that name or type, and that is why the screen fails to build.

For the backgrounds, I could restore a local adapter, but the class already uses TextViewBindingAdapter from androidx.databinding.adapters for the record label's end drawable. The same package has ViewBindingAdapter, whose setBackground takes a view and a drawable, so switching to it keeps one source of adapters and adds nothing to maintain. The three call sites stay inside their existing dirty-flag checks. That is 0x202000000100L for the first option, 0x202000080000L for the advanced row and optionsMask for the third option, so when each background is applied does not change. Only which static method does the work changes. I still need to confirm that the drawables passed in are the same type the androidx adapter accepts.

LiveDataUtils now lives in a livedata package, so the import moves. The section titles in this screen call a flip under a name that the helper probably lacks. I will add notifyValue there as a thin call through to toggle, which keeps the flip logic in one place instead of copying it.

The constructor pair should take androidx.databinding.DataBindingComponent rather than Object, because the base binding's constructor probably expects that type. The null keeps its explicit cast, though the this(...) call would resolve to the private overload without it, since the public one takes only a View. Nothing else in the constructor moves. The slot count of 70 and the casts keyed to INCLUDES and VIEWS_WITH_IDS must stay exactly as they are, since the comment there ties each index to a layout.

For the keypad listener, the includes behind acceptBinding and transferBinding probably expose the setter as setOnDeleteClickListener, so both calls switch to that. It stays one listener for both under the one mask. I need to check that acceptBinding really has that setter too, not only the DoorSettingsBinding behind transferBinding.

Some changes fall outside this class. CallScreenBinding's included options binding should be exposed as qualityLabelBinding, to match what the implementation expects. TunnelSettingsBinding needs a setViewModel taking the SettingsViewModel, so the screen can hand its view model down. SettingsViewModel needs the LiveData this binding observes: each section's expanded state, which sections are available, and firstOptionSelected. A test should inflate the screen with a SettingsViewModel and set one keypad listener, then check that both includes receive that same instance. It should also flip a section's expanded value and check that the matching title's background, text colour and visibility update. It should also check that a full rebind with null values does not throw.